The match screen code is harder to read than it should be because several local names mislead. The ad view is a local variable but uses the member-style `mAdView` prefix, in two places. The bitmap options used to decode the logo are called `options2`, which says nothing about their purpose. The boolean that switches captions to right alignment in the second column is called `shiftUp`, which suggests a vertical move. I want these renamed so each name says what the thing is or does, with the composed image and the ad loading left exactly as they are.

Right now the fragment loads an ad twice: once when the view is created and again in `showMatches` when `rootView` exists. Both times it stores the `AdView` in a local called `mAdView`. The `m` prefix usually marks a field, so a reader may look for a member that isn't there, or assume the two methods share state. Naming the local `adView` in both places removes that confusion. The local has no wider scope, so nothing else depends on the name.

In the image-composition code, a `BitmapFactory.Options` instance named `options2` is set up for decoding the Dravelor logo at raw pixel size without scaling. It is used once, in the `decodeResource` call for `R.drawable.dravelor`. The "2" suggests there is an `options1` and that numbering matters, which doesn't help anyone. `logoOptions` ties it to its single use. I'm keeping it a distinct local rather than merging it with any other options object, because this one has its own settings (`inScaled` false, `inSampleSize` 1, ARGB_8888), and combining them would risk changing how something else decodes.

The boolean is the name most likely to cause a real mistake. It starts false and becomes true when `count >= cols`, inside the same block that resets `count`, sets `y = height` and moves `x` to the next column. Its only reader is the `xText` ternary. When false, the caption sits to the right of the images at `matchBorderX + border + 10 + 10`. When true, it is placed so it ends at `width - 10 - 10 - matchBorderX - border`, meaning right-aligned. The comment above the declaration already says text is right-aligned once the first column is filled. Any vertical change happens through `y`, not through this flag, so `shiftUp` misdescribes it. `alignRight` matches both the comment and the ternary, and someone changing the vertical layout later won't be tempted to touch it.

These are purely local renames, so every use inside each method has to change together: the declaration, the assignment in the column-switch branch, and the read in `xText`. The same goes for both `adView` sites and the one `logoOptions` use. No condition, constant or arithmetic changes. Related renames are happening in sibling classes, such as parameter names in the face image loader and callback parameters in the home activity, so the naming cleanup stays consistent across the project.

Since behavior must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show that a composed match image for the same input has captions at the same positions before and after, especially across the first-to-second column transition where the flag flips. Ad loading should still be requested on view creation and again in `showMatches`.